When several subtitle results share the same preferred language, the search list orders them arbitrarily instead of by how well their names match, and the sort can behave inconsistently. Results within one preferred language should be ranked by name like other ties.

In SubtitleService's comparator, when two subtitles have equal preference and both languages appear in preferredLanguages, it returns -1 if p0's order is lower and 1 otherwise. For two subtitles in the same language the orders are equal, so it always answers 1. That gives compare(a, b) = 1 and compare(b, a) = 1, which breaks the Comparator contract. The sort may then produce an arbitrary order or probably even throw a contract-violation error. It also means the name comparison further down is never reached for same-language pairs.

The fix is small. I return early only when the two orders differ, and equal orders fall through to the name comparison below. I keep the rest of the branch as it is, including the empty-preferences path and the single-preferred path. A test should check that for two English results, the better name match comes first. It should also check that English still sorts ahead of Dutch, and that sorting in both directions gives a consistent order.